Restoring a backup loses part of what it just restored. The home screen layout, pinned apps and hidden apps are each restored in turn, but a later step saves the apps without the changes an earlier step made. For example, the home screen flags and positions can be reset once pinned or hidden apps are saved. A full restore should bring every section back together, so a user's layout, pins and hidden apps all survive it.

Right now each restore section works from the same `apps` list. It builds fresh copies through `apps.map { it.copy(...) }` and hands them to `appInfoManager.update`, but the list itself never changes. `saveHomeScreenOrder` writes the copies with `homeScreen` and `homeScreenOrder` set. The pinned section then maps over the untouched `apps`, so its copies still carry the old home screen values. Saving them undoes the home screen restore. The hidden section does the same to both earlier sections. The root cause is that each step's result is thrown away instead of becoming the next step's input.

The simplest fix that keeps the sections separate is to update the shared list in place. I use `replaceAll` with the copies in `saveHomeScreenOrder` and the pinned section, and then pass the list to `update`. `saveHomeScreenOrder` therefore has to take a `MutableList<AppInfo>`, and its callers probably need to pass a mutable list. I'll check them. The hidden section sets `hidden` directly through `onEach`. It still only saves when `restoredApps` is not empty, so a backup without hidden apps leaves the list alone. One thing to watch is that `it in restoredApps` relies on equality. `restoredApps` has to be collected from the list as it stands at that step, or the membership check may miss apps. A Robolectric round-trip test should export a setup with a home screen app, a folder and a hidden app, clear everything, and restore. It should then assert that every section comes back, not just the last one saved.